Logging across the app goes through calls like `o.a.a.c("DEVICE").a(...)` and `o.a.a.d.f(...)`, which are unreadable and hard to keep up. The 4K display-size check in DeviceUtils should log its width and height through the project's usual Timber logging.

In DeviceUtils, the check for whether the display reaches 3840 by 2160 reads the display size from App.instance. It then logs the width and height through `o.a.a.c("DEVICE").a(...)`. It is unclear what those single-letter members stand for. Other classes use the same `o.a.a` entry point with different letters, such as `d.a`, `d.f`, `d.j`, `d.l` and `d.c`. The same classes are moving to Timber, so `a` maps to `d`, `f` to `i`, `j` and `l` to `w`, and `c` with an exception to `e`. Here the tagged call is probably tag-then-debug, so `Timber.tag("DEVICE").d(...)` keeps the tag and the message text unchanged.

The size comparison itself stays as it is: both dimensions must be at least 3840 and 2160. I only add the `timber.log.Timber` import and rewrite the one logging call. Timber has to be a project dependency, and a Timber tree probably needs to be planted at startup; both still need a check. A test should confirm that the check's true and false results are unchanged, and that a debug line tagged "DEVICE" with the width and height is logged.